In MainActivity, the local variable that holds the pending push-notification deep link is named PNDeeplinkUrlToLoad, starting with a capital letter. That breaks Java naming conventions and reads like a class or constant, which trips up linters and readers. Rename it to a conventional lowerCamelCase name with no change in behavior.

Right now the block reads the host from mViewModal.getHost() and fetches any pending deep link through the static MainViewModal.getPNDeeplinkUrlToLoad(). If one exists, it clears it with setPNDeeplinkUrlToLoad(null) and asks a new WebClient whether shouldOverrideUrlLoading would open it externally. When the answer is no, the deep link replaces the host as the URL to load. The only issue is the local's name. PNDeeplinkUrlToLoad looks like a type, so I'm renaming it to deeplinkUrlToLoad.

I'm leaving the static getter and setter on MainViewModal alone. Renaming them would spread into other code and is a separate decision. The local is only used inside this block, so the rename stays in this spot: the declaration, the null check, the override check and the assignment. The logic and the order of operations stay the same, so there's no new edge case and no test to add beyond making sure it still compiles.